The agent test classes each keep their own copies of the same small helpers: typing into a field, reading an alert dialog's message, logging in, and opening the agent menu once its quota has loaded. The copies have already started to differ. The shared test base class should provide these helpers once, so every test uses one login path and fixes land in one place.

AgentAccountTest defines four private helpers. `type` focuses a field, idles the main looper and sets the text. `message` pulls the text out of an AlertDialog's shadow. `loginWith` builds an AgentLoginActivity, fills in the username and password and clicks login. `menuOf` logs in, starts the next AgentMenuActivity and waits until AgentHouseDetail shows text. AgentListingsTest has its own `type` and an inlined `menuOf` that does the same steps. MoreActivityTest has its own `message`. I plan to move all four into AppTest as protected members, with `type` and `message` kept static, because every one of these test classes already extends AppTest. A separate utility class would not work as well, since `menuOf` needs `startNext` and `waitFor`, which live on the base.

Once the helpers are inherited, AgentAccountTest no longer uses `android.os.Looper` directly, so that import goes. It still needs Activity, AlertDialog, EditText and TextView for its own tests. AppTest needs new imports for AlertDialog, EditText, R and the two agent activities. The behaviour should not change, so the existing tests are the check. The login-with-correct-password test has to open the menu with its quota loaded, exactly as it does now.